When a brief or persistent in-app message hands a destination to the navigation view model, the page should open in the content area. The menu controller's navigator is currently a ComponentHub, which does not open pages there. The menu controller needs a real content navigator.

MenuController builds its `listener` in the constructor as a `ComponentHub(this)`, alongside the two `MenuVisibilityListener`s. That object probably becomes NavigationViewModel's navigator. The message handlers (DispatchFunction12 kinds 19 to 22) pass their destinations to that navigator. ComponentHub does not open pages in the content root, so those destinations do not show up there. The controller already holds the right entry point: `resources`, the fragment-request function (kind 17). It replaces the root for a top-level page and pushes anything else as a child.

Rather than adding navigation behaviour to ComponentHub, I am giving the controller a small dedicated navigator class. It keeps a reference to the controller, and its `navigate(destination, persistent)` forwards the destination to `controller.resources.invoke`. I am changing the field type and the constructor call to match. Any code that reads `listener` expecting a ComponentHub still needs checking. The `persistent` flag is accepted but not used, because how the content root should treat it differently is not defined. A test should confirm that `navigate` hands exactly the given destination to the fragment-request function, whether the flag is true or false.